Every screen that listens for the network class's "request finished" callback names the six callback parameters in its own way. In this layout they are object, currentPosition, bytes, text, exception and httpResponseCode. Other screens use dwin/nQQLeiXing, pv_event/pv_LeiXingDaiMa_86, DuiXiang/BiaoZhi/LeiXing, and similar. Several of these names suggest a meaning the values probably don't have, such as calling the response byte array "LeiXing", or the int "currentPosition". That makes the handlers hard to read and easy to misuse. The parameter names should be the same and accurately descriptive in every listener and handler, this one included.

In this layout, the anonymous re_QingQiuWanBi listener registered on rg_HuoQuXingQiuShuJu1 forwards its six arguments unchanged to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi22. That handler uses only two of them. It passes the byte array to rg_WangLaoHuoQuWenBenChuLi.rg_FanHuiShuJu33 to get the text, and it compares the first argument against rg_HuoQuXingQiuShuJu1 to decide which request finished. The current names don't describe the values. "currentPosition" for the second int and "text"/"exception" for the two strings probably don't match what the callback actually delivers, and "httpResponseCode" for the last int is a guess. The sibling handlers use completely different names for the same slots. One of them, rg_WoDeHuoDongChuangKou, reads the fifth argument as an error message. So readers currently can't tell which string holds the error.

I'm settling on one vocabulary across all the handlers: source, error, data, url, errorMsg, extFlags. I'll apply it both to the dispatch override and to the protected handler, so the forwarding call stays a straight pass-through. I'm not introducing a shared base method or wrapper. Each screen keeps its numbered handler (QingQiuWanBi22 here, 10, 19, 20, 23 and 7 elsewhere), which keeps the change purely a rename with no behavioural risk. The interface's own parameter names don't constrain overrides in Java, so compilation doesn't depend on the interface. It is still worth checking that re_QingQiuWanBi itself, and any other implementers not yet touched, use the same names.

The edge case is accidental shadowing or a missed reference. Inside QingQiuWanBi22 every use of bytes must become data and every use of object must become source. Otherwise the method either fails to compile or picks up some other symbol. I'll also make sure a new name like "error" or "url" doesn't collide with a field of the layout. The early return when wenben is empty, the calls to rg_JieShuShuaXin and rg_JieShuJiaZai, and the line-splitting loop stay as they are. No new test is needed beyond confirming that the project builds and that the list still populates after a successful request.